Several Robolectric tests repeat the same three steps by hand: build and set up an activity, let the app's background work finish, then recreate it the way a rotation would. I want that start, load and recreate sequence in one shared test helper, so every test states the scenario the same way and the copies cannot drift apart.

Right now NotificationTest builds a List activity with Robolectric.buildActivity(List.class, list.getIntent()).setup(), calls AppHost.finishAppWork(), and then takes controller.recreate().get(). InfoTest does the same thing, and so do several places in MyAccountTest. Each test has to import ActivityController just for these few lines. The part that matters most is the order. If recreation happens before finishAppWork, the test is checking something else entirely, and nothing enforces that order except care in each copy.

I'll add a generic static helper to AppHost. It takes the activity class and an Intent, which may be null because MyAccountTest passes none. It does setup, finishAppWork and recreate in that order, then returns the recreated activity, typed as T so callers don't need to cast. In NotificationTest the call becomes a single line, and the ActivityController import goes away. The Robolectric import probably stays, since other code in this file may still use it; that needs a check. The existing waitFor assertions already cover the behaviour and stay as they are.